FileOperate.refreshDCIM has its own copy of the media-scan request logic, and that copy has drifted from the top-level refreshDCIM that saveImage already uses. Files saved through the two paths can therefore be scanned differently. FileOperate.refreshDCIM should make exactly the same scan request as the top-level refreshDCIM, so media refresh behaves the same everywhere.

Right now FileOperate.refreshDCIM returns early if the file is missing. Otherwise it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasts it. For a directory the intent is aimed explicitly at com.android.providers.media's MediaScannerReceiver with the data set to the whole external storage directory. For a plain file it carries just that file's Uri. A package-level refreshDCIM in cn.torretia.newmymvpkotlin.tool already does the scan request for saveImage. Keeping a second, hand-written variant here means two places to get wrong and two behaviours for the same intent.

Rather than patching this copy to match, I'll have the method call the top-level function with the same context and file and keep its signature, so existing callers don't change. Dropping the body also drops the Intent, Uri and Environment imports. I'll use the fully qualified name to avoid clashing with the member's own name. I still need to check that the top-level version handles a missing file and a directory sensibly, since the early return and the directory branch go away here. A test should pin down that both entry points send the same broadcast for a file and for a directory.